Text styles from the app typography are held in locals typed as assorted local wrapper types: TextAppearance in this lambda, and Config in other composables. Those types do not match what the typography getters return, so these text blocks do not line up with Compose's own text style type. Every place that reads a typography style should hold it as Compose's TextStyle, so the text blocks compile and stay consistent across composables.

In the body that draws the title and second line, ComposeLambda11 reads getTitleMedium() and getBodyMedium() from ComposeContext.typography(composer) into locals typed TextAppearance. It then passes them as the style argument to hh8.b, next to a color read from the theme holder: onSurface for the title and onSurfaceVariant for the second line. The typography getters return Compose's androidx.compose.ui.text.TextStyle, so the declared type is wrong. The other composables that read typography show the same mismatch with Config, and the helper they use to copy styles probably moves to a StyleCopy.copy that returns TextStyle.

I am keeping the fix to the declared types. I import androidx.compose.ui.text.TextStyle and retype titleStyle and bodyStyle, so the calls to hh8.b and their flag arguments, 1572864 and 131002 for the title and 0 and 131066 for the body, stay exactly as they are. Wrapping or converting the styles would add a layer with no purpose, because the values are already TextStyle. I still need to check that hh8.b's style parameter is typed as TextStyle, and that no other file still declares a TextAppearance or Config for a typography value. A test should render this body and confirm that the title uses the titleMedium style with onSurface and that the second line uses bodyMedium with onSurfaceVariant.